In the photo pager, actions aimed at a page sometimes land on the wrong page or do nothing at all. Selecting or unselecting a photo, switching between tag mode and move mode, and updating tag text can affect a different photo than the one on screen, especially after swiping away and back. Also, a photo the user unselected becomes selected again once its page is rebuilt, so it ends up saved anyway. Each of these actions should apply to the page at the given position, and an unselection should last until the user selects that page again.

Right now `setSelectItem`, `setMode` and `updateTagInfo` all find a page by calling `convertViews.get(position)`, guarded by `convertViews.size() > position`. That only works if the list index equals the pager position. `convertViews` is probably filled in the order pages are instantiated, and maybe reused across destroy and instantiate. If so, once the user jumps around or the pager creates neighbours out of order, index and position no longer match. The size check then either hits the wrong holder or skips a page that does exist. The loop in `setMode` has the same flaw: it calls `EffectUtil.setMoveable(i, ...)` with the list index, not the page position.

The fix is to have every view record the position it was bound to, and to look it up by that position. I'll add a `position` field to `ViewHolder`, set it at the top of `bindData`, and add a small helper that scans `convertViews` for the holder with that position. I scan from the end so that if a position was ever bound more than once, the most recent view wins. A linear scan is fine, because the pager only keeps a few pages alive. I could keep a separate position-to-view map, but it would have to stay in sync with whatever adds and removes entries in `convertViews`. Reading the position off the holder keeps one source of truth. The three public methods then just swap the index lookup for the helper and keep their current "do nothing if no view" behaviour. In `setMode`'s loop, `setMoveable` gets `viewHolder.position`.

The second bug is in `bindData`: it puts every freshly bound page into `selectItems` without conditions. If the user unselects a page, swipes away far enough for it to be destroyed, then comes back, the page is bound again and silently selected again. So `savePicture` would include a photo the user excluded. I'll keep a set of positions the user explicitly unselected. `setSelectItem(position, false)` adds to it and `setSelectItem(position, true)` removes from it. `bindData` only puts the holder in `selectItems` when its position is not in that set. "Selected by default on creation" stays the default; only an explicit unselection is remembered.

One edge I'm keeping as it is: the set is only updated inside the branch where a view was found. So `setSelectItem` on a page whose view doesn't exist still does nothing, as the doc comment says. Callers probably act on the visible page, which always has a view, but that's worth a look. Also, `selectItems` keeps holding a `ViewHolder` after its view is recycled. The rebind now overwrites the holder's `position`, so a stale entry could refer to a holder now showing another page. I should check how `destroyItem` and `convertViews` handle that.

The `selectItems` TreeMap stays keyed by position, so `savePicture` still returns results in page order. The comment in `bindData` needs rewording to describe the conditional selection.

A test should set up pages in non-sequential order, for example showing position 3 before 0. It should check that `setSelectItem`, `updateTagInfo` and `setMode` affect the holder whose `position` matches, and that `setMoveable` receives page positions. It should also unselect a page, destroy it, re-instantiate it, and confirm it stays out of `selectItems` until it is selected again.